The post-rename refresh in RenameRunnable names the two panels fileBrowser0 and fileBrowser1. Those names do not say which panel is active and which is not, so the panel-sync logic is hard to read. Give them names that say their roles. Do the same in the matching delete-finish and dismiss handlers so all three read alike. Behaviour must not change.

Today run() takes Main.currentPanel() into fileBrowser0 and Main.inactivePanel() into fileBrowser1, then reloads the active panel. It then checks the inactive one in order. If its adapter.listMode is 0 and its rootPath equals the active panel's, it reloads. Otherwise, if listMode is nonzero and pathState.archivePath no longer exists, it also reloads. Otherwise, if its own path is gone, it loads the active panel's path. The only problem is readability: 0 and 1 tell you nothing, and keeping them apart means tracing back to the assignments. I'm renaming them to current and other, which match the currentPanel/inactivePanel getters and the method comment's "active panel" wording.

DeleteFinishRunnable runs the same block, plus an else branch that calls updateTitle, and uses the same numbered names. DismissHandler uses fp1/fp2. I'll rename those to current and other too, so the three places read the same. This is a pure local rename, with no change to the conditions or their order and no change to the failures check after them. I won't pull the block out into a shared helper here. The delete version differs by its updateTitle branch, and a rename keeps the change small to review. Existing behaviour tests should pass unchanged.